The cart's "delete selected" flow has no test. It needs one that pins down the behaviour. With nothing selected, pressing delete should show the toast "还未选择产品" and open no confirmation dialog. After the user picks one line and confirms, only that product should leave the server cart and the on-screen list. Other lines must stay, because a regression here would silently remove the wrong items.

The cart test class already covers single selection and select-all with server totals, but it does not cover deletion. The delete button, tv_btn_dell, has two paths. The guard path applies when nothing is selected: it should show the "还未选择产品" toast and no simple_dlg_ok dialog. The confirm path should remove only the checked lines. I am adding one scenario that walks both paths in order. Two products go into the cart (101 with quantity 2, 105 with quantity 1). I press check_all to clear every selection, and I wait until both server lines report unselected, because the toggle's direction depends on the starting state.

Next I check 电子体温计 through its check_0 row control and wait for line 105 to become selected. Then I press delete, wait for the dialog, and confirm. The test asserts three things. Line 105 disappears from the server. Line 101 survives. The row also leaves the list. The list update is probably asynchronous, so it gets its own settleUntil. The blank line being dropped in CartListView is only cosmetic tidying.